The left padding on the channel rail comes out far too wide on high-density screens. The rail's padding dimension is already a pixel value, yet it gets scaled up again. The inset should match the dimension resource exactly on every screen density.

In PlayerRailView, a listener picks a padding resource: R.dimen.player_rail_padding in one branch, another dimension in the other. It then passes `resources.getDimension(paddingRes)` through `channelRecycler.dpToPixels` before calling setPadding. But getDimension already returns pixels for the current density. Running the result through a dp-to-px conversion multiplies it by the density a second time. That is why the inset grows on xxhdpi devices and only looks right where density is 1.

The fix is to pass the getDimension result straight to setPadding, truncated with toInt, and drop the now-unused dpToPixels import. I could use getDimensionPixelOffset or getDimensionPixelSize instead, but toInt keeps the current truncation and the smallest behaviour change. Both padding branches go through this one call, so both are fixed together. Other callers of dpToPixels that also feed it getDimension probably have the same bug and still need a look. A test should check that the recycler's paddingLeft equals the resource's pixel value in each branch, at a density above 1.